The player screens have several lifecycle gaps that the shared tests cannot reach today. A track requested at launch through the "AutoPlayTrack" extra has to play once the saved list loads. Rotating while an asset track's info is still being read must not crash, and the info has to show once the list is back. A paused track's time must stop blinking after the screen is destroyed. The test host needs to launch a screen with extras, and it needs to reach a row's context-menu item and the track info dialog separately, so these cases can be written.

The test host's launch(screen) builds the launcher intent with only an action, a category and a class name, so a test cannot pass extras such as the auto-play track. I add an overload that takes an Intent and copies its extras onto the launcher intent with putExtras. The existing launch delegates to it with an empty Intent, so current callers behave the same and the launcher-resolution check still applies.

rowMenu builds the row's context menu, finds the item of the given group, selects it and settles. For the rotation case I need the item without settling, because the track info read has to still be pending when I call controller.recreate(). So I move the lookup into rowMenuItem, which returns the MenuItem and keeps the assertNotNull message. rowMenu then selects and settles as before. In the same way, trackInfo opens the menu with group 6 and then polls for the AlertDialog. I move the polling into trackInfoShowing so that, after recreating the screen and calling showDialog(3) by hand, a test can wait for the dialog whose title holds "First tone" without opening the menu again.

The screens themselves change too. The cache binding result is stored. Unbinding also happens while a bind is only requested. The blink timer stops in onDestroy. A null playlist falls back to Playlist.DEFAULT_FOLDER when asset paths are built. The tests should pin down that the auto-play track plays, that the description text reads "A 440 Hz tone" after recreation, and that the time view's visibility stays the same across blink intervals once the host is closed.